Several test helpers each keep their own private copy of the same recursive "does this view tree show this text" check: the downloads helpers, the mission tests and the curriculum authoring screens. The copies can drift apart, and fixing one does not fix the others. The test suite should use one shared text lookup everywhere, with the same behaviour it has today.

Right now Downloads.shows walks a view tree. It returns true if any TextView's text contains the string, recursing through ViewGroup children. AuthoringScreens carries a line-for-line copy of it, and MissionTest a condensed copy with the same logic. DownloadTest and CurriculumManagerTest import the public ones for negative assertions. The exam test code already has ExamScreens.find, which probably does the same walk but returns the matching view or null. Rather than pick one of the three shows copies and make it public, I'll delete all three and route everything through find. Presence becomes find(...) != null and absence becomes find(...) == null or assertNull. That leaves a single place to maintain, and on a failure it can hand back the view itself.

I still need to confirm that find uses the same contains-on-TextView semantics. If it matches exact text, waitForText calls that depend on partial matches would start timing out. Each file's now-unused imports go: View, ViewGroup and TextView here, and assertFalse and TextView in MissionTest. The Looper idle in waitForText stays. The existing download, mission and curriculum tests already pin down both the positive waits and the negative checks.